The camera filter list builds each FilterEffect item by relying on the constructor's default values for everything except color. If those defaults change or are removed, the filter items quietly change or stop compiling. Every item's values should be stated explicitly, matching the other camera effect screens.

Right now CameraFilterFragment maps each EnumFilterEffect to a FilterEffect. It passes the enum, its filter, the normal icon and the name id positionally, then skips ahead with a named color argument, so the parameters in between fall back to their defaults. I want each of those values written out: two 0.4f floats, false for the flag, and CornerType.NONE, with it.getColor() last. That means this file needs an import for CornerType from com.sysalor.common.bean. The sibling fragments (beauty shape, hair) are moving to the same fully positional form, so this keeps the camera effect screens consistent rather than mixing named and positional styles.

The risk is that positional arguments depend entirely on the declared order. I still need to check the FilterEffect declaration to confirm two things. First, that these five trailing values land in the right parameters. Second, that they equal whatever the defaults give today, so the on-screen filters don't shift. A test should build the list and check that each item's color matches its enum's getColor() and that no item starts out marked as selected.